The list adapters, MyMessageAdapter among them, cast every findViewById result explicitly, for example (TextView). Lint flags these casts as redundant. They clutter getView across the adapters. The row lookups should be clean and warning-free, with the display behaviour unchanged.

In getView, MyMessageAdapter inflates fragment_mymessage_listview when convertView is null. It then looks up tv_msgTitle, tv_msgConfirm and tv_msgDT, casting each to TextView by hand. That cast has probably been redundant since findViewById became generic, with the return type inferred from the assignment target. I want to drop the casts rather than add a view holder or view binding. This is a cleanup, and restructuring row binding would be a much larger, riskier change. Behaviour stays the same: the inferred type is still TextView, and a mismatched layout would still fail at runtime, just at the assignment.

The same pattern repeats in the other adapters, such as MyQAAdapter, NoticeAdapter, ContractAdapter and FlexChoiceTimeAdapter. ImageView and LinearLayout lookups get the same treatment. I need to confirm the compile SDK supports the generic signature. No new test is needed. The existing list screens should still bind title, confirm state and date exactly as before.